Our generic request helper still throws when a call succeeds but reading the body fails, such as a missing body or a broken stream, or when a 200 response holds JSON that does not parse. These failures should go to the normal error fallback instead of crashing the caller.

Right now `execute()` sits inside `runCatching`, but the body is read in `onSuccess`. That callback runs outside the catch, so if `it.body()!!` hits null, or if `string()` throws, the exception escapes the helper. Swapping `onSuccess` for `mapCatching` puts the code and body reads under the same failure capture. One catch is that `response` then holds a `Result<Unit>` and no longer the HTTP response. I still need to check how `response` is used further down, so that nothing there reads the response object from it. Also, `responseCode` is set before the body is read, so when the read fails the code stays set.

For status 200, `gson.fromJson` throws on malformed input. Per the existing comment, an empty body already gives null and falls through to the fallback below. So I wrap the parse in `runCatching { ... }.getOrNull()` to make a malformed body take that same path. This needs an explicit type argument on `fromJson`. The 502 branch is left as it is.

Tests should check three cases: a null body, a stream that throws during `string()`, and a 200 with invalid JSON. In each, the helper should reach the fallback and not throw.